HighlightsEmbedded compares its fields through a helper with an unclear name, o.a, imported from an unclear package s1.s.b. Readers can't tell what equals does without chasing that import. The comparison should use the standard Kotlin null-safe equality helper, so its meaning is obvious and matches the other model classes.

Right now equals in HighlightsEmbedded checks for identity first, then for an instanceof match. After that it calls o.a on companyName, companyImageUrl and companyAmount, and compares companyMeasureTypeOrdinal, cheersCount and surprisesCount with ==. The class comment says equals and hashCode cover all six fields in the same order, so that contract has to hold. I'm replacing o.a with Intrinsics.areEqual from kotlin.jvm.internal and swapping the import. Highlights gets the same switch to Intrinsics with readable method names, so the two classes stay consistent.

Behaviour must stay the same. areEqual is null-safe, so two null names still compare as equal, and a null next to a non-null value still does not. That is probably what o.a did as well, but I should confirm it before relying on it. The primitive comparisons stay exactly as they are. A test should pin down equality for all-null string fields, for a mismatch in any single field, and for equal objects producing equal hash codes.